The generated binding classes, including the deposit-chips item binding, do not line up with the data binding and AndroidX core APIs. Their field-change callbacks and the chip text-colour lookup need to match the library's real methods. Only then do the classes build and LiveData updates rebind the views.

Right now the deposit-chips binding overrides a method called `z(int localFieldId, int fieldId, Object object)`. It also fetches the chip text colour with `ContextCompat.d(2131100435, group.getContext())`. I expect `ViewDataBinding` declares the hook as `onFieldChange(int localFieldId, Object object, int fieldId)`, and `ContextCompat` exposes `getColor(Context, int)`. If so, the `@Override` on `z` has nothing to override and the `d` call does not resolve. I would still confirm both against the library versions in use.

The fix is to match the library's signature exactly: same name, `protected`, and the object argument in the middle. I won't just keep `z` and forward to it, because that leaves a misleading method behind. The parameter names stay the same and only their order changes, so the body's checks on `localFieldId` and `fieldId` carry over untouched. The same rename has to be made in every other `*BindingImpl` class. For `getColor` the context now goes first and the colour id second.

A test should pin down two things:
- Changing `viewModel.selected` or `viewModel.configuration` causes a rebind.
- The chips get the expected text colour.